When a layer's pattern fill is loaded, the pattern identifier comes back wrong if any of its bytes are above 0x7F. Those bytes turn into replacement characters, so the ID no longer matches the pattern it points to. The ID should decode one character per byte, keep every byte value, and match how the rest of the string reading decodes single-byte text.

Today the pattern fill parser reads the name as a swapped UTF-16 string, then reads the ID through a private helper, readAsciiPascalStringAt, called at offset + 1. The helper takes the length byte there, masked with 0xFF, and decodes that many bytes from the next position as US_ASCII. Any byte of 0x80 or above becomes U+FFFD. The ID handed to setPatternId is then corrupted and will probably not match a pattern resource by ID. Decoding the same bytes as Latin-1 maps each byte to exactly one char, so no value is lost.

Rather than swap the charset inside a private copy, I'll call TiffStrings.readLatin1 directly. It probably decodes ISO-8859-1, and it sits next to the other readers this method already uses. I'll pass offset + 2 as the start and bytes[offset + 1] & 0xFF as the length, the same positions the helper used. The helper and the StandardCharsets import then go. Zero-char trimming and the offset step using getAsciiPascalSize(id) plus its odd-size padding stay as they are. With one char per byte, the ID's length still equals the byte count, which that step probably assumes. A test should feed an ID containing a byte like 0xE9 and check that it comes back as that exact char. It should also check that the pattern data after the ID is still read from the right place.